The video export test does not exercise the real clip. It fakes what the phone reads from the file by registering a made-up MPEG-4 track and encoder with Robolectric's media shadows, so it passes whether or not the app can actually read the recorded MP4. Its failure case only deletes the clip, which is not the failure that matters in practice. The app should learn a clip's video track from the file itself, so the test can run on the genuine ffmpeg-made clip. The failure case should cover a clip whose header is readable but whose contents are broken, where ffmpeg fails and the error is reported.

Right now the test builds a one-second blue MPEG-4 clip with ffmpeg. It then calls ShadowMediaExtractor.addTrack with a hand-built MediaFormat (MPEG-4, 64×48) keyed to the clip's path. It also calls ShadowMediaCodecList.addCodec to register a fake "mpeg4.encoder" with a YUV420 flexible colour format. So the export path probably asks MediaExtractor for the track and MediaCodecList for an encoder. The test only works because both answers are invented and never checked against the file. If the app's reading of the container were wrong, the test would not notice.

The app-side work is in other files and still needs a look. The aim is that the app reads the track information directly from the MP4 container. Once it does, the test needs no shadows. I drop the MediaFormat, MediaCodecInfo, MediaCodecInfoBuilder, ShadowMediaCodecList, ShadowMediaExtractor and DataSource imports along with the setup code. The ffmpeg command gains "-movflags +faststart". That moves the moov box ahead of mdat, so everything needed to read the track sits at the front of the file. That placement is what makes a meaningful failure case possible.

For the failure case, deleting the clip fails too early: nothing can be read at all, so the export stops before the point I care about. Instead, after tapping btnStayOn, I read the file's bytes and find the first "mdat" by decoding them as ISO-8859-1, which maps each byte to one char so string indices line up with byte offsets. I then cut the file just after that four-letter tag. The header, including the track description, survives, so the phone still reads the track and starts the export. ffmpeg then hits a file with no media data and fails. One edge case is a stray "mdat" byte sequence inside moov. I think that is unlikely for this tiny generated clip, but indexOf would take that stray match first, since moov comes before mdat. Without faststart the cut would drop moov and the case would collapse back into an unreadable file. So the two settings depend on each other, and the comment should say so.

The test should pin down two things. First, the untouched clip exports and the watermark pixels are present, with no fakes involved. Second, the truncated clip leads to the exportvideomessage4 string on screen and an error_log in the videos folder that records the ffmpeg failure.